The Cocos bridge handlers in this interface still rely on `IoExecutor`, which the related code no longer uses, for the batch work that processes the incoming JSON array. The vibrate handler also looks up the vibrator by a decoded service-name string and casts the result. The work should run on the shared cached executor, and the service lookup should be typed, so the file matches its neighbours and stays easy to maintain.

The array handler in `ICocosBridgeHandle` reads the array from the incoming JSON object, returns early if it is null, and hands the loop to `IoExecutor.getInstance().execute`. I am switching to `CachedExecutor.getInstance()` with the same `execute(Runnable)` call. That change is the import plus one call site, and the lambda body stays the same. I still need to check whether anything else in the file or project references `IoExecutor`. I also need to confirm that `CachedExecutor` keeps the background-thread behaviour the loop depends on.

For `sVibrate`, `getSystemService(StringDecoder.decode(...))` with a cast works only if the decoded name resolves correctly. `BaseWebInterface` already moves the clipboard lookup to the typed `getSystemService(Class)` overload, and I am following that pattern. It removes the cast and the string dependency. The class overload needs API 23, so the min SDK needs a look. The default duration of 500 and the `hasVibrator()` guard stay as they are. A test should check that vibrate calls `vibrate(duration)` only when a vibrator is present, and that the array task still runs off the caller's thread.